Each of our Robolectric job tests keeps its own copy of small helpers such as reading the latest toast's text. The copies have drifted apart, some returning null when no toast exists and others throwing. Tests should share one behaviour for these helpers.

Today DiscoveryJobTest has a private toast() that casts ShadowToast.getLatestToast().getView() to TextView and returns its text. If no toast has been shown, it throws. GroupJobTest, MeJobTest and OrderJobTest do the same thing. ShippingJobTest, LoginJobTest and WalletJobTest instead return null in that case. MeJobTest, OrderJobTest and WalletJobTest also each define next(Activity), which polls shadowOf(from).getNextStartedActivity() through Host.runUntil and then calls Host.launch. MeJobTest and OrderJobTest also each define a recursive text() lookup that returns the first visible TextView with a given text. All of these live in separate places and differ slightly.

My plan is to put them on platform.Host, which every test already uses, and statically import them. In DiscoveryJobTest I drop the private toast() and the ShadowToast import and add import static platform.Host.toast.

The shared toast() should return null when there is no toast. Tests that compare with assertEquals then fail with a clear message instead of a NullPointerException.

I need to check that the other call sites still compile after the swap, and I still need to check whether the TextView import in this file is still used.